The marker interface for vehicles and POIs has been changed so that vehicleId, vehicleNumber, vehicleStatus, vehicleType, angle, contactNo, markerType, poiTitle and poiImageId are Kotlin properties. SchoolLiveTrip still overrides them as getter functions, so it no longer compiles against the interface. It needs to be brought in line.

SchoolLiveTrip implements MarkerItem through overrides named getVehicleId(), getVehicleNumber(), getVehicleStatus(), getVehicleType(), getMarkerType(), getAngle(), getPoiTitle(), getPoiImageId() and getContactNo(). MarkerItem now declares these as vals. A function override cannot satisfy a property in Kotlin, so the class fails to compile. I will turn each override into a read-only val with a custom getter that returns the same value as before: objectId, vehicleName, objectStatus, objectType, objectAngle, "typeVehicle", "0", and null for poiTitle and contactNo. The nullability follows the new interface, which now allows contactNo and poiTitle to be null.

getTitle() and getSnippet() come from ClusterItem, which is a Java interface, so they stay as functions. GeofenceVehicleList and ParkingObjectBean follow the same pattern. I still need to check that callers written as getVehicleId() still resolve. From Kotlin they should use the property names, and Java sees the same getters. A simple test should confirm that a SchoolLiveTrip reports markerType "typeVehicle", poiImageId "0", and that angle equals objectAngle.